The shared spacing lookup in TrackingCodes is called `selectedScheduleIds`, but the item views read it as a table of pixel sizes. They use it for margins, padding, minimum sizes, compound-drawable padding and separator heights, and look values up by small numbers such as 8, 10, 12, 16, 20 and 100. Anyone reading these view classes would expect schedule identifiers, not layout dimensions. The lookup should have a name that says it returns sizes in pixels for a given dp value. Every view that uses it should be updated to match. Layout results must stay exactly the same.

In this item view the constructor builds the rounded white card, the title row, the horizontal RecyclerView and the grey separator. Every size comes from `TrackingCodes.selectedScheduleIds.get(n)`. The side margins use 16 and the padding uses 12 and 20. The compound-drawable padding and the recycler's top and bottom margins use 8. The recycler's minimum height uses 20 and its minimum width uses 100. The separator height uses 10. Each result goes straight into `leftMargin`, `setPadding`, `setMinimumWidth` or a `LayoutParams` constructor, so each value is a pixel size. The lookup key reads like a dp amount, and the table is probably a dp-to-pixel cache. Nothing about it relates to schedules. The wrong name is the whole problem: the behaviour is correct, but the code misleads anyone who touches it.

I want a plain rename of the field to `dpInPixels`, with no change to how values are computed or looked up. I could instead wrap the lookup in a helper such as a `dp(int)` method, or replace it with a direct density conversion at each call site. Both would touch far more code and could shift rounding. A same-type rename keeps every call site mechanically identical. That includes the `.intValue()` calls in MainQuestionHelpItemView, so the results can only be the same numbers.

The rename has to reach every reader of the field. That covers the field declaration in TrackingCodes and this view. It also covers ExpertQuestItemView, QuestionHelpItemView1 with its static import, MainQuestionHelpItemView, and any other class that uses the old name, which I still need to find with a project-wide search. Comments that name the field must change too. The comment in MainQuestionHelpItemView names the table explicitly. The comments here only speak of "key 16" and "key 10", so they can stay as they are. I will not change which keys are requested. MainQuestionHelpItemView notes that it reads keys up to 44, and this view asks for 100. If a key were missing, unboxing the result would fail during construction. That is an existing constraint, and the rename does not touch it. I will also leave the odd class name ExpertQuestiItemView alone, because renaming it is a separate change.

For verification, the project must compile with no remaining references to the old name, and any static import must resolve. A test should inflate this view and its siblings, then check that the card's margins and padding are unchanged. It should also check the recycler's minimum width and height and the separator's height against the values the lookup gives for the same keys. That shows the rename is purely cosmetic.